Scaling helpers are scattered across many packages and class names. Some activities import ViewScaler or ImageSizeHelper from packages outside the app, and the reminder list uses a separate ImageUtils class. Every screen should size views through the app's one shared scaler in its helper package, so the build resolves cleanly.

ReminderAdapter's ReminderViewHolder sizes its time icon to 37 by 37 by calling ImageUtils.setSize with the adapter's context. The class Javadoc names ImageUtils as well. Across the project, the same job is done by differently named classes in unrelated packages: ViewScaler under several app.* and base.* paths, and ImageSizeHelper in SettingActivity. The rating and preference classes are spread out the same way. I am pointing everything at the app's own helper package. That means ViewScaler, PreferenceHelper and RateAppHelper in helper, and SharedPrefs in Other. I am picking ViewScaler over ImageUtils because most callers already use that name.

In this file, the import, the setSize call and the doc comment each move to ViewScaler. The 37 by 37 size and the context argument stay as they are. The helper ViewScaler probably needs both setSize and resize, since SettingActivity calls resize. I still need to check that those signatures match, including that setSize accepts a Context and an ImageView. A compile of all callers is the real check, and the time icon should still render at 37 by 37.